In the contest feed, tapping the heart on a post can change the wrong post. If items are added or removed after a row is bound, the like toggle sometimes flips or recounts a different entry, or crashes when the list has shrunk. The heart icon and the count text can then disagree with the stored data. Tapping like should always change the post the row is showing. Opening a post from the row should also always use that same post's image size. Users need their likes to land on the post they tapped.

There are two like click handlers in the adapter: one in the image-post branch and one in the video/media branch. Both start from the bound `feed` object but then mostly work through `feeds.get(position)`. They default a null like state to "NO" and a null like count to "0". They flip the state, adjust the count without going below zero, and render it padded to two digits. Each handler writes the new state twice, once on `feed` and once on `feeds.get(position)`. Every read of the count and the current state goes through the list lookup.

The list lookup is the fault. `position` is fixed when the row is bound, but the click can come much later. If the list has changed in between, `feeds.get(position)` can be a different post or past the end. The first case lets the handler read another post's state and count, write to that post, and show its numbers in this row, while `feed` gets only the flipped flag. The second case throws. `feed` is probably the entry taken at that same position during bind. That makes it the object the row actually shows, so every read and write should go through it. The duplicate `setIsLiked` on the list entry then does nothing useful, so I drop it. The comments about padding and the zero floor stay true, because the arithmetic does not change.

I could use `holder.getAdapterPosition()` instead, which the video branch's expand listeners already do for the like state. That still reads by index and can return `NO_POSITION` during layout changes, so it needs its own guard. Holding the bound object avoids all of that. I am not changing those expand listeners here. I will check `sendLikeRequest`'s onError separately, because the comment says it reverses "the entry" using the sent state. If it looks the entry up by position, it has the same weakness and should probably take the object too.

The expand listeners pass `imageWidth` and `imageHeight` directly into the detail-open call from inside anonymous classes. Unlike the URL, winner flag and media values, these are not copied into final locals first. It is unclear whether they are reassigned locals or wider-scoped state. In either case the listener should use the size that was in effect when the row was bound. So in both branches I take final copies next to the existing `finalImageUrl` and similar values, and pass those in every expand and open call. That gives ten call sites, and the other arguments stay as they are.

Edge cases to keep: a null like state still counts as "NO", so the first tap likes the post, and a null count still becomes "0" before parsing. Unliking at "0" stays "0". "5" goes to "4" and shows as "04". Liking "9" gives "10" with no padding. The guards on `feed` having an id, an ONGOING status and an unexpired end time still decide whether the handler runs. Since `feed` is checked for null in the media branch's guard, dereferencing it afterwards is fine there. I should confirm the image branch has an equivalent check.

A test should bind a row and then change the list before tapping. For example, insert a post above it, tap like, and assert that only the bound post's state and count change and that the row shows that post's count. Removing posts so the old position is out of range should no longer throw. The count checks should cover null, "0", "5" and "9" in both directions. For the expand path, a test should assert that the opened detail gets the bound post's width and height.